When a RecyclerView has no item animator, the one-shot layout listener removes itself but never resumes the waiting coroutine continuation, so the caller suspends forever. With no animator there is nothing to wait for, so the wait should end right after the layout.

In OneShotLayoutListener's layout callback, the listener first removes itself from the view so it runs only once. It then asks recyclerView for its ItemAnimator. If there is one, it registers an AnimationsFinishedListener that will later resume this.continuation. If the animator is null, the callback just returns, and the comment even says the continuation is left untouched. For this kind, that means whoever suspended on the continuation never wakes up, because nothing else will call it after the listener is gone.

The fix is to resume the continuation directly with Unit when there is no animator. That resume should happen only if continuation.isActive(), since a cancelled continuation must not be resumed. I also update the comment to match. A test should cover three cases: no animator resumes after a single layout, an animator still defers until its finished callback, and a cancelled continuation is not resumed.